Several shared types changed their public surface: the client repository's location, the discounted-widget scenario's flag and the shop source's analytics value are now read as properties, not through getter-style methods. The locals promo items screen still calls the old methods, so it no longer builds. It needs to use the new accessors without changing what the shop list request and the analytics event receive.

In this view model the shop-list call builds its location from the destination address's latLon. When that is null it falls back to clientRepository.getClientLocation(). It also passes discountedPriceWidgetScenario.isDiscountedWidgetEnabled() as showDiscountedBadgeWithProduct. The shop-click analytics event sends ShopSources.VERTICAL_DETAIL.c() as the source, and it is unclear what that short name stands for. Those declarations now expose clientLocation, isDiscountedWidgetEnabled and analyticsValue as properties, so each call site has to switch to property access. The logic and the null fallback order stay the same.

I am not adding compatibility shims with the old method names. Other call sites are migrating too, such as the home tab interactor, the search view model, the filter view model and the rate use case. The migration goes both ways: configurationRepository moves back to getCurrentActiveService(), and I leave that call here untouched. A test should check that the client location is still used only when no destination address is set, that the discount flag reaches the params unchanged, and that the Source param holds the same string value as before.